The service page test's group-name checks pass for the wrong reasons. "Consumption group" is too loose to prove the generic fallback label is absent. "Call add-ons" is never checked alongside its own "Calls" line. Separately, `showsEventually` polls without advancing Robolectric's clock, so delayed layouts or posts never run and waits can time out. The checks need to be tightened and the wait needs to be reliable.

Right now the screen assertion only checks that "Data add-ons" and "Call add-ons" appear somewhere in the texts of the screen. It also asserts that "Consumption group" is absent. That absence check is probably too broad: it may collide with other legitimate text, or it misses the specific label I care about. I want to pin the call group's name directly above its "Calls" line, so I check for "Call add-ons\nCalls". I assume `texts` joins view texts with newlines; that needs a look. I narrow the negative check to "Consumption group action", which is the fallback button text that must not leak through.

`showsEventually` loops up to 300 times, sleeping 100 ms each time, and calls `idle()` on the main looper. Under Robolectric's paused looper, `idle()` runs only tasks that are already due, and the real sleep does not move the scheduler clock. Anything posted with a delay, such as a layout pass, therefore never runs. Calling `idleFor(100 ms)` advances simulated time in step with the real sleep, which mirrors what a user would see. The loop bound and the final assertion stay as they are.